The presenters and utilities look up strings and view ids through an AppResources wrapper, and even call it three different ways: StringRes, string and Id. This is inconsistent and obscures what is referenced. Every lookup should use the app's generated com.syteno.stencil.R class directly.

In HomePresenter, the Wi-Fi prompt builds its message with activity3.getString(AppResources.StringRes.open_wifi) and then passes it to DialogUtil.b. Sibling classes do the same. DeviceListPresenter's offline dialog and DevicePresenter's toasts read from AppResources.StringRes, DevicePresenter's menu dispatch compares against AppResources.Id, and UpdateUtil goes through AppResources.string. Those are three spellings for what are probably the same generated ids. I want every call site to reference R.string and R.id from com.syteno.stencil.R, so the ids come straight from the build. Adding more aliases to AppResources would only keep the indirection alive.

For HomePresenter this means one import and a swap of the single open_wifi reference. The dialog logic stays exactly as it is: the positive button turns Wi-Fi on and continues, and any other button drops the add flow. I still need to confirm that open_wifi, and every other name being moved, actually exists in R, or the build breaks. Once no references to AppResources remain, it may be possible to delete it. A quick check that the Wi-Fi-off prompt still shows the same text is enough.